Activities like AboutActivity hand the base activity a hard-coded integer as the data-binding variable id for their view model. These numbers silently go stale whenever layout variables change, which breaks view-model binding. Each activity should point at its layout's actual binding variable.

Right now AboutActivity's variableId() returns the literal 1. The base activity presumably uses this to set the view model on the generated ActivityAboutBinding. The numbers in the generated BR class depend on every variable name across the project's layouts, so adding or renaming a variable anywhere can shift them. When that happens, the literal either points at a different variable or at none, and the view model is probably never bound. BuildingListActivity (7), NotificationActivity (31), RegisterActivity (34) and the other activities have the same problem.

The fix is to import com.android.gwshouse.BR and return the named constant, BR.aboutVm here. A missing or renamed variable then becomes a compile error rather than a silent mismatch. I still need to check that activity_about declares a variable named aboutVm, and do the same for each other activity's layout. A test should confirm each binding's view-model variable is non-null after onCreate.